The VIP role detail page no longer builds: the placeholder role it shows before the detail request returns is still constructed with the old response fields. It should be built from the current response shape, so the page opens and renders an empty role until real data arrives.

Today `role` starts as a `VipPremiumRoleDetailRes` holding a `VipPremiumRoleInfo` with empty or zero fields, as the comment explains, so computed values and the template can read it before loading finishes. The constructor call still passes `vipRequired`, `claimExpireAt`, `renewalPrice`, `originPrice` and `isActiveThisMonth`. The detail types have probably changed to carry `rarity`, `premiumQuotaRemaining`, `premiumQuotaPerOrder` and `vipLevel` instead, so the call no longer matches. I keep the non-null placeholder rather than making `role` nullable, because that would push null checks into every reader. I give the new fields the same neutral defaults as the old ones: an empty `rarity` and zero for the quota and level numbers.

Any computed value or template binding on this page that still reads the removed fields needs a look and must move to the new ones. The page's own `vipLevel` ref is a separate string defaulting to "--", not `role.vipLevel`, so the two should not be mixed up. A test should open the page and check that the placeholder renders without error while `loading` is true, and that the fields fill in once the response arrives.